The thumbnail view callbacks have misleading names. The one that draws a thumbnail from the local file is called onDeleteStarted, and the one that draws it from the cached file is called onDeleteFailed. Nothing about deletion happens in either. Anyone reading the presenter code or the view holders gets the wrong idea of what is going on. The names, and their Javadoc, should say what the methods actually do.

In ThumbViewHolder, onDeleteStarted checks that getAdapterPosition() still matches the requested position, then loads the local file through the Glide requestBuilder. onDeleteFailed shows the cache path, and its own debug log already prints "showCacheThumb". The presenter side confirms the intent. CacheLookupCallback calls onDeleteStarted after logging LOCAL_SHOW. ThumbnailPresenter and FetchCallback call onDeleteFailed with result.cache.path. So I will rename them to showLocalThumb and showCacheThumb. Keeping the old names with only better comments would still mislead every caller, so renaming is better.

These methods are declared in the BackupListPresenter interface, so the rename has to land everywhere at once. That means the interface declarations and their Javadoc, which I'll reword around showing from the local or cached file and fixing the parameter descriptions. It also means ThumbViewHolder, the Kotlin ImpossibleItemViewHolder overrides, and the three call sites. The constructor comment mentioning onDeleteStarted needs updating too. Signatures and behaviour stay the same: same parameters, same position guard, and the same null callback from FetchCallback. No new test is needed beyond compiling and checking that both thumbnail paths still render. I should also search for any other implementers or reflective references.